The preference-handling code around the "custom_status_bar" store is hard to read and carries dead weight. Several places open an editor they never use, build a second Gson instance beside the first, or pass a bare 0 as the mode where a named constant would say what is meant. The two load routines for the gradient and multi-colour lists mix up two Gson variables, and the exception paths fetch preferences for no reason. I want this cleaned up so each read and write says plainly what it does, with stored keys, defaults and commit behaviour left exactly as they are today.

In AppUtils, the routine that loads the "gradient" list makes a `Gson` called `gson`, then opens the "custom_status_bar" preferences with mode 0 and calls `pref.edit()` into an `editor` it never touches. It then creates a second `Gson` called `gSon`, used only to serialise the default two-colour list (0xFFFF0000 and 0xFF00FF00). `loadMultiColors` has the same shape with the roles swapped: `gson` serialises the default and `gSon` parses. Both catch blocks fetch the preferences again and open another unused editor before building the fallback list. None of this changes behaviour, but readers have to keep checking which Gson is which and whether an editor is committed somewhere.

The cause is simple accumulation: editors opened out of habit and duplicate locals. An uncommitted `edit()` only creates an Editor object and writes nothing, so dropping those calls is behaviour-neutral. Gson holds no per-call state here, so one instance can both serialise the default and parse the stored string. I keep one `gson` per method and remove the stray editors, including those in the catch blocks. I replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value. I could have pulled out a shared helper or a constant for the preference name, but that reaches into many call sites. I leave the name as a literal so the cleanup stays mechanical and easy to check.

The save methods, `saveGradient` and `saveMultiColor`, keep their editors and synchronous commits. Only the mode argument changes there. `getStringRes` can return the resource lookup directly instead of going through a temporary. The try/catch fallbacks must still produce the same red and green default list when parsing fails, and the key names "gradient" and "multiColor" must not move.

The same pattern recurs elsewhere. ColorClickListener, TabResetCallback, ColorItemClickListener, FontClickListener, GradientLimitCallback and AddColorAction get `Context.MODE_PRIVATE`, which needs an `android.content.Context` import where one is missing. In the two limit callbacks, the unused `prefs.edit()` / `sharedPreferences.edit()` go. Locals like `var3`, `var4`, `edit2` and `i` get plain names. SettingsFragment has `let { prefs -> prefs.edit(); ... }` wrappers that can become a direct `getInt("heightBar",1)`, and a stray `prefs.edit()` in `getToggleIcon`. CacheClearTask casts to `String` before calling `super.onPostExecute`, which can simply pass the object through. Other files probably still use 0 and need a look.

Tests should pin down what stays the same. With empty preferences, both load methods return exactly two models with 0xFFFF0000 and 0xFF00FF00. A list saved through `saveGradient` or `saveMultiColor` round-trips through the matching loader. A corrupt stored string falls back to the defaults. The limit callbacks still turn an absent "limitColor" or "limitGradient" into 4 and otherwise add one.